The code is full of casts that do nothing, such as wrapping the result of filterPlanes(...).get(0) in (Plane), casting getDPI()/digitalZoom to float, and similar casts to GroupId, Id, Boolean and AsyncErr. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In this class, two expressions carry casts that do no work. In the resolution check, ppi is computed as (float) (ai.getDPI() / digitalZoom). In the drawing-area setup, the first BLEED/FULL match from g.filterPlanes(...) is cast to Plane before getInset() is called. Other files already call getInset() straight on filterPlanes(...).get(0) once their casts are dropped, so the list's element type is probably Plane. For the ppi cast to be redundant, the division probably already yields a float. I'll check the declared types of getDPI() and digitalZoom so the comparison against ppi2 doesn't change.

The cleanup goes across the codebase rather than into one local helper. The same pattern shows up in DrawController, AbsEngineTask, PRE_Cewe and BarControllerCard, and in AbsEngineTask the comment that talks about a ClassCastException should lose that clause. Behaviour must not change. It should still compile without warnings, and the existing plane and resolution tests should still pass.